The compact PDF viewer binding does not fit the standard androidx data-binding runtime. It calls helpers and overrides methods with unclear single-letter names. It refers to a container field that the shared reader-screen base class probably no longer exposes under that name. It also leaves out members that the runtime expects every binding to provide. The binding should build, inflate and rebind like any normal generated binding, matching the full-screen viewer and the file-list item bindings, so the reader screen works in its compact layout.

Today the constructor fills its 21-slot view array through ViewDataBinding.f(root, 21, sViewsWithIds). It clears the tag on pdfContainer, stores itself under R.id.dataBinding on the root, sets mDirtyFlags to 0x1L and then calls g(). The overrides b() and c() zero the flags and report pending work. None of these names match the public ViewDataBinding contract. The class also never implements invalidateAll, setVariable or onFieldChange, which the runtime requires. The sibling bindings have the same mismatch, so I am fixing them all the same way.

I want the constructor to use mapBindings with the component cast to androidx.databinding.DataBindingComponent and a null includes argument. Null fits because this layout has neither the top layout nor the native ad frame, unlike the full viewer, which still checks its included loading layout. The unclear c_2 type still needs a look to confirm that the cast holds at runtime. The tag clear should target pdfViewContainer. The full binding switches its clears to bottomBar and pdfViewContainer, so the base class's field names probably need to match; I will check that. b() becomes executeBindings, c() becomes hasPendingBindings, and g() becomes requestRebind. invalidateAll sets the same 0x1L flag and requests a rebind. setVariable and onFieldChange return false, because the layout declares no variables and observes no fields.

A test should inflate the compact layout and check several things. hasPendingBindings is true right after construction and false once pending bindings run. invalidateAll makes it true again. setVariable returns false for any id. The root's R.id.dataBinding tag is the binding itself, and pdfViewContainer's tag is null.